The in-app purchase plugin refers to the billing library's types by terse, unclear names such as I, N, D and d. Someone reading the purchase cache or the worker cannot tell from a type name that it means a purchase, a SKU's details, a billing result or the billing client. The code and its tests should use the library's descriptive class names, starting with Purchase, so the code is readable and maintainable and matches the library's documentation. Behaviour must stay exactly as it is.

Today PurchaseCache keeps an ArrayList<I> and exposes it live through getPurchases. AddPurchase scans linearly and keeps at most one entry per e() value, replacing a match in place. The two finders return I by purchase token or by transaction id (a()). Both return null early for a blank, whitespace-only or literal "null" key. RemovePurchase takes an I and drops the first entry whose a() matches. None of that logic is wrong. The problem is only that every signature and the import name a type called I, which says nothing about what it is.

I plan to switch the import to Purchase and retype the field, the getter, AddPurchase, both Find methods and RemovePurchase. The method bodies stay as they are, including the accessor calls and the comments about e() and a(). I am not renaming those accessors here, because the goal is clearer type names with no change in behaviour. Touching the accessors would widen the scope. I also need to check that the Purchase type I import has the same constructor and accessors the code already relies on.

The same rename has to happen wherever these types are used. GoogleIAPWorker imports thirteen of them. Its _skuDetails becomes a List<SkuDetails>, _billingClient becomes a BillingClient, and BillingResultToString, ProcessBillingResult and FindSku take or return the descriptive types. PurchaseCacheTest builds Purchase with the same six arguments it used before. Other files probably need the same treatment, so I will search for any remaining single-letter billing imports. The tests should still show that adding the same token again replaces the entry, and that lookups work by token and by transaction id but reject blank keys. Those cases confirm the rename left behaviour unchanged.